The interaction notices test (push 2, CommentInteractFragment) only reads a reply that already sits in the test data, so it never shows that replying to someone's video comment actually reaches that person's notices. I want the test to cover the whole path. Ben replies to Ana's comment c503 through the video page's comment model, and the reply must be accepted. Then, signed in as Ana, her interaction notices must show Ben's reply together with her own comment and the @Ana mention. This matters because the notice list is only useful if new replies show up in it.

Right now the test signs in as Ben, opens the message detail with PageJumpUtil.startMessageDetail(2) and checks that MineMessageInteractActivity lists Ana's reply "In my experience, yes." under Ben's comment. That proves the list can render a stored notice, but nothing in the test creates the notice. I want the reply to be produced inside the test. Then the notice Ana sees is the result of a post, not of fixed data.

To post, I'd rather not build the whole video detail screen. ImpVideoCommentModel takes a VideoCommentMVP.IPresenter, so I can give it a java.lang.reflect.Proxy that appends each invoked method's name to a StringBuilder. I call p2mPostComment(2, "c503", "Short and to the point.", null), where type 2 is a reply to comment c503, and wait until some callback has arrived. Asserting the exact string "m2pCommentSuccess" means a failure callback, or more than one callback, shows up directly in the assertion message. The proxy handler returns the builder for every call. That is fine for void callbacks, but a presenter method with a primitive return type would probably break it, so I need to check the interface. I also still need to find out what the final null argument stands for.

After the post, I sign in again as Ana, open the same notice page and expect the first row to hold "Ben", his reply text, Ana's original comment "Clear and short, thanks." and "@Ana". Checking the first row assumes the new reply sorts to the top. The test server has to store posted replies and turn them into a notice for the author of c503. That server side, and probably the seed data for c503, still needs a look alongside this test.